The click and error listeners on the order-insure screen hold the activity as a plain Object and cast it on every call. Their names (Select, Cancel, Submit) say nothing about the ID dialog they drive. Give them typed references and names that say what each does, so the screen is easier to follow.

The listener for the dimmed ID-dialog background is called OrderInsureSelectClickListener. It stores an Object and casts it to OrderInsureActivity to call onSelectClick. That handler only hides mUserInfoBgRL, which is a tap outside the dialog that closes it, not a selection. A wrong object would fail only on the click, not at compile time. Its siblings for cancel, confirm, back, pay and the network callbacks have the same cast, and the cancel, confirm and several network-callback ones have the same vague names. In the activity, onError and onListLoaded are just as unclear.

I'll type the field and constructor as OrderInsureActivity and drop the cast. I'll rename the class to OrderInsureIdBackgroundClickListener and the handler to onIdBackgroundClick. The other listeners and handlers in the activity get the same treatment, and bindEvent and the NetworkUtils calls must use the new names. The behaviour should not change: a tap on the background still sets mUserInfoBgRL to GONE. So a test only needs to check that the dialog hides after that tap, and that cancel hides it too.